Exporting media through the applet goes wrong when the server URL has no path after the host, for example a bare scheme, host and port. The port and host lookups give up and fall back to the default port or an empty host. Also, an export that fails leaves its output file and connection open, and cancelling from another thread may not be seen. All three should behave correctly.

The host and port parsers each take the text after "//" and look for the first "/". When there is none, they return default_port or an empty string right away, so a URL with only scheme, host and port loses its explicit port and its host entirely. The fix is to treat the missing slash as "the host part runs to the end of the string": I set i to rest_of_url.length() and let the existing code split host_and_port on ':'. I prefer this to a separate early branch because it reuses the existing split. The same helpers are duplicated in the recorder applet and the non-applet exporter, so they need the same change. A test should cover URLs with and without a trailing path, with and without an explicit port.

In ExportThread's error handler I close file and socket quietly, guarding against null because the failure may happen before either is opened. I make canceled volatile so the worker thread sees a cancel set from another thread. This is probably enough, since it is only a flag being set and read, not a compound update.